Several imports in this Compose UI file are renamed with aliases that don't match what they refer to. ServiceCard appears as EVCardContentProperty, ThumbnailSize as AssetLoader, and a composition-local key as LocalBannerActionHandler. Worst of all, the two video view models are imported under each other's names, so every mention of "EnhanceVideoViewModel" actually means VideoEnhancerViewModel and vice versa. This makes the code easy to misread and easy to break when wiring view models. I want every reference to use the real type's own name, with behaviour left exactly as it is.

Today the file imports several declarations under aliases that hide what they are. app.home.ServiceCard comes in as EVCardContentProperty, so ServiceOnboardingCard seems to call some property rather than a card composable. app.picker.state.ThumbnailSize comes in as AssetLoader, so rememberAsset takes an "assetLoader" that is really a thumbnail size passed to VideoThumbnailPainter. ToolbarKeys.secondKey comes in as LocalBannerActionHandler and is consumed in StaticImageBanner. The worst case is the pair of view models. app.video.enhance.VideoEnhancerViewModel is aliased as EnhanceVideoViewModel, and app.enhance.video.EnhanceVideoViewModel is aliased as VideoEnhancerViewModel. The two names are simply swapped.

That swap is the real hazard. VideoTaskList resolves and casts to whatever the file calls VideoEnhancerViewModel, which is actually app.enhance.video.EnhanceVideoViewModel. VideoTaskListItem does the opposite. Anyone reading the KDoc or the resolveViewModel call would pick the wrong class when adding a caller. The fix is to drop these aliases and use the real simple names, since neither name clashes with anything else here. I have to keep each function bound to the same actual class. VideoTaskList stays on app.enhance.video.EnhanceVideoViewModel, and VideoTaskListItem stays on app.video.enhance.VideoEnhancerViewModel. The visible identifier in each signature, local variable, ::class literal and cast flips, but the type does not. The KDoc on VideoTaskListItem also gets the corrected name.

I could rename to fresh descriptive aliases instead, but that keeps a second vocabulary around. The real names already describe the types and don't collide. The exception is jn.e0_2 as ItemKeyFactory, which I leave alone for now because its real name says nothing.

For the other aliases, ServiceCard is called directly under its own name. rememberAsset takes ThumbnailSize, and I rename its parameter from assetLoader to thumbnailSize, including in the comment about the keyless remember. The behaviour noted there stays the same: the painter is remembered with no keys, so the first context and thumbnail size stick. Renaming the parameter changes the Kotlin named-argument label. Positional callers are fine, but I need to check whether any caller passes assetLoader = by name.

For the composition local, I drop the member import and write ToolbarKeys.secondKey. That only compiles if ToolbarKeys itself resolves here, either through the same package or an existing import of app.home.ToolbarKeys. That still needs a look, and I may need to add the import.

The same cleanup runs across neighbouring files, and they have to agree with this one. ComposeContentLambdaB casts slot4 to VideoEnhancerViewModel from app.video.enhance, which matches what VideoTaskListItem now declares. HomeTemplateRepository calls ServiceCard directly. The Koin definitions refer to AssetPickerViewModel and its dependencies by their own names. Any other file that imported the swapped view-model aliases needs the same care to keep the real class.

Nothing functional should move, so the main check is that everything compiles. Beyond that, a test should confirm that each function still resolves the same view-model class from Koin as before. VideoTaskList should get an app.enhance.video.EnhanceVideoViewModel, and VideoTaskListItem an app.video.enhance.VideoEnhancerViewModel, so a mixed-up swap would fail with a ClassCastException or a missing definition. A quick composition of the onboarding card and the static banner headline would confirm that ServiceCard and the secondKey local still resolve as before.